The class that runs path commands stores its user-facing message in a field whose name doesn't match the class or the public getter that returns it. It also declares a local variable that is never used. In the project-command class, the variable holding the position of the first dot in "name.file" has a misleading name. None of this changes behaviour, but it makes the code harder to read and search. I want these names brought in line with what they hold and the dead variable dropped. Every message, return value and parsing result must stay exactly as it is today.

Today `PathRunner` keeps its output text in a package-level field called `messagePathSetter`. It clears the field at the start of each command and fills it with `Keywords.Language.getMessage(20)` on malformed input, 25 when the keyword equals `Keywords.work`, 21 and 22 on clear/delete failures, and 23 when the path does not exist. At the end it appends 28, 29 or 30 depending on `cmdType`. The public accessor is `getmessagePathRunner()`. The method also declares `String out = ""`, and nothing in the method body reads it. I'm not sure why the field name refers to a setter. It doesn't describe this class, and someone searching for the getter's backing field won't find it.

I rename the field to `messagePathRunner` and leave the getter as it is. Renaming the getter instead is the other option the code offers, but it is public and other classes probably call it, so changing it would spread the change across the project for no gain. The field has default access, so I still need to check whether anything else in the same package touches `messagePathSetter` directly. If something does, it has to be updated too. I also drop the unused `out` local.

The rename has to reach every assignment, including the three appends at the end. The comment there explains why they append instead of overwrite: a warning from the existence check, message 23, must stay in front of the success text. That ordering has to be kept exactly, with the field read on the right-hand side under its new name as well. If the old name survives in even one spot, the code won't compile, so a missed site shows up at build time rather than as wrong text.

In `ProjectRunner` the result of `segs[1].indexOf(".")` is stored in a variable named `victim`. It appears in two places that parse "name.file" the same way. I rename it to `dot` in both. The condition stays `dot > 0`, so a missing dot (-1) or a leading dot (0) still falls through to the work path, as the nearby comment describes. Splitting on `"\\."` is untouched.

Since nothing in the behaviour changes, tests should pin the current outputs so the rename can't drift. A command with no "=" should return true with message 20. Assigning the work keyword should return false with message 25. Clearing with no stored paths should give message 21. Adding a path that doesn't exist should give message 23 followed by 28 in that order. For `ProjectRunner`, "name.file", a name without a dot, and a name with a leading dot should each resolve their path and file as they do now.